In the minimum-balloon exercise view, the touch hit test keeps its rectangle edges in variables called imgWidth1/imgHeight1 and so on. These actually hold the right and bottom coordinates of each balloon (left edge plus width, top edge plus height), not sizes. That makes the bounds checks read as if a touch coordinate were being compared to a size, which is confusing. The Intent that goes back to the exercise menu is also named ExerciseIntent, in class-name style. Readers should be able to follow the hit test correctly. Behaviour must not change.

In the ACTION_UP handling of Exercise_Min_View, each balloon's rectangle is built from its current position: imgCurrentX1 and imgCurrentY1 come from x1 and y1. The variables named imgWidth1 and imgHeight1 then get imgCurrentX1 plus imgOption1_min.getWidth() and imgCurrentY1 plus imgOption1_min.getHeight(). Balloons 2 and 3 follow the same pattern. So the values are right and bottom edges, not a width and height. The test touchX <= imgWidth1 is correct but reads like a comparison against a size, and anyone who maintains it could "fix" it into a real bug.

The cause is only naming. I'll rename the six edge variables to imgRightX1..3 and imgBottomY1..3. That says what they hold and pairs them with the existing imgCurrentX/imgCurrentY left and top edges. I could have built an android.graphics.Rect per balloon and called contains(). Rect.contains treats the right and bottom edges as exclusive, though, while the current checks use <= on those edges, so the result would change on the boundary pixel. A pure rename keeps the inclusive bounds, the 1, 2, 3 evaluation order (a lower-numbered balloon wins where they overlap), and everything inside each branch: mp release, the number comparisons, point and isPaused.

The same applies to the back-to-menu handler. ExerciseIntent is a local Intent named like a type, so I'll rename it exerciseIntent. The FLAG_ACTIVITY_CLEAR_TOP flag and the startActivity call stay as they are. The existing comments about hit-box order and CLEAR_TOP already describe the behaviour and need no change.

The same misleading names appear in the sibling max-exercise view, which should get the same renames (imgWidth/imgHeight to imgRightX/imgBottomY, ExerciseIntent to exerciseIntent) so both exercises read the same. Other places with similar issues are worth tidying in the same pass: a capitalised Intent local in the find-minimum activity, one in the count activity, generic temp/flag names in the drawing views, and a getLetterCnt parameter. All of these are local or private, so a rename stays inside each file. I still need to check that none of the renamed identifiers are used anywhere else in their scope, for example in a later branch of the same switch.

Because this is a rename, a test should show that nothing changed. A touch exactly on a balloon's right or bottom edge (position plus bitmap width or height) still counts as a hit. A touch one pixel past that edge does not. When two balloons overlap, a touch in the overlap still picks the lower-numbered balloon and sets point to match. Tapping the back control still starts the exercise menu with CLEAR_TOP set.